The shared mapping dispatcher no longer matches the APIs around it. It still holds the two suggestion fare-lookup paths, which depend on fare helpers and suggestion wrappers that the suggestion flow is dropping. Its ISOS assistance-center lookup reads a country code field and a centers list that the models no longer expose that way. Its fallback transport branch calls a filtering method on an untyped list. The dispatcher should build again and keep every remaining branch behaving as it does now. The unused fare paths should go, since nothing should reach them.

Right now `MappingFunction.apply` switches on `$id`. Branches 2 and 4 take a `PriteTroEnterpriseModel`. For `AddTransport` suggestions they cast it to `PriteTroTransportOptionsEnterpriseModel` and fetch preferences for the destination coordinate. Branch 2 then maps through `LastKnownFareMapper` and `SuggestionFunction`. Branch 4 uses `LatestFaresFetcher`, two blocking `getTripItemById` calls and `SuggestionResultFunction`. Other suggestion types get an empty transport list in both branches. Branch 8 picks the first assistance center whose `countryCode` equals `country.countryCode`, as long as that code is not empty. The else branch casts its input to `List<*>` and calls `transportApiConfig.applyFilters`.

The fare helpers and the two suggestion function wrappers are leaving, and the related imports in the sibling mapping files are going with them. That leaves branches 2 and 4 with nothing to compile against. I won't rewrite them against some other fare API. The cleaner reading is that the fare lookup for suggestions no longer belongs in this dispatcher, so I'm deleting both branches outright. The ids 0, 1, 3, 5 and up stay as they are. I'm not renumbering anything, because callers build `MappingFunction` with literal ids and a shift would quietly send them to the wrong branch.

Removing branches 2 and 4 has a sharp edge. An id of 2 or 4 now falls into the else branch. That branch casts `$owner` to `TransportApiConfig`, so a leftover caller would throw `ClassCastException` rather than fail at compile time. I still need to search the project for every `MappingFunction(..., 2)` and `MappingFunction(..., 4)` construction and remove those call sites. They are probably inside `GetLastKnownPriteTroUseCase` and `GetLatestZenroVioUseCase`, whose imports stay here for now. The comment on the else branch about ids outside 0 to 9 is also a little misleading now that two ids inside that range reach it. I'll leave the branch logic alone.

For branch 8, `Country` now carries the ISO alpha-3 code as `isoA3`. The assistance center list is reached through `getAssistanceCenters()`, and each center exposes `getCountryIsoCode()`. I'm switching to those and keeping the behaviour exactly as it is. An empty or null code still skips the search and yields null. The comparison stays case-sensitive, and the first match still wins when codes repeat. One thing needs checking: the center's ISO code must use the same alpha-3 form as `isoA3`. If it doesn't, every lookup quietly returns null, so I'll confirm it against the data model.

For the default branch, the transport config now works on typed `TransportRoute` lists, and the method is `applyPreferences`. I'm casting to `List<TransportRoute>` and calling that. The cast is unchecked for generics, so a list holding other elements would only fail later, inside the config. I'm also making `apply` take a non-null `Any`. RxJava does not emit nulls, so every branch already gets a non-null value in practice, and the signature should say so. The change in `LambdaResultMapper` follows the same pattern.

A test should pin down four things. Branch 8 should return the first center whose ISO code exactly equals the country's `isoA3`, and null for an empty code. A lowercase code should not match an uppercase one. The fallback branch should hand the route list and the `RegionTimeHelper` to `applyPreferences` and return its result. A project-wide search, or a test over the remaining constructors, should confirm that no caller still passes id 2 or 4.